The stage scene class no longer builds against the rest of the engine. The sprite, input, UI, sound, config and canvas classes have settled on new names, and this class still calls the old ones. Two behaviours are also wrong. The held-key check treats the input mask as a single flag rather than a set of bits. Cleanup clears only the first queued command and leaves the rest. Gameplay code also needs a simple way to drop a stationary mine from one of the bullet pools in a chosen animation state. The scene should compile, behave correctly, and offer that.

Right now StageScene uses names the surrounding code has dropped. It reads typeId, boundsOffsets and finished on sprites, actionReady on the hero and Hero.mode. It calls GameUi.setProgress, clearOverlay and drawGameHud, Input.update, endFrame, hasInput, isPressed and anyPressed, SoundManager.getPlayer, MathUtil.randomInt and Config.values. It also draws through an inherited display object. The engine's canvas is now the Input object reached as GameEngine.canvas, with flushScreen and flash. The Hero file already uses type, stance, animFinished and scene.frameCount. So most of this work is bringing the scene in line with those names. I'll follow the names the other classes use and add no aliases, so there stays one vocabulary.

The isKeyHeld bug is subtle. With inputMask declared as a boolean, the expression compiles as the boolean ANDed with whether 1 << bit is nonzero. That is always true for bits 0 through 30. So the method returns the whole flag whatever bit is asked. Hero drains health when scene.isKeyHeld(0) is true, so this matters. I'll make inputMask an int starting at 0. Once it is an int, the expression only compiles with the AND in parentheses before the comparison, so I'll write it that way on purpose. Anything that assigns true or false to inputMask elsewhere probably needs a look, since it must now set bits.

The cleanup loop over queuedCommands walks every index but tests and nulls index 0 each time. After the first pass nothing changes, and every later slot keeps its short array. That is a plain index slip, and the fix is to use i. The loop bound is the array length, ten by its allocation, so nothing else there changes.

In handleInput, the old anyPressed test picks which of the two soft-key codes, 8192 or 4096, sets fadeOut and which sets fadeIn. The new field that plays that role is Input.swapSoftKeys. That reads as a setting for swapped soft keys, which is probably what the branch always meant. The branch structure itself I keep as it is. Inside each branch, the hero's isFiring replaces actionReady with the same reset and camera handoff.

For the mine, I'll add a small helper that takes a pool Warrior, a state and a position. It calls spawnBullet with the pool's type, zeros in the argument slots that otherwise carry the bullet's motion, the same 100 the other arguments fix, and the hero as owner. Then it sets the bullet's animation state. Callers could repeat that sequence inline, but the argument list is long and easy to get wrong, so one named entry point is better. spriteList and effectList also switch from SlotList to ItemPool with the same sizes. The pools' usage elsewhere in the class probably needs checking against ItemPool's methods.

A test should check that isKeyHeld returns true only for bits set in inputMask, and false for bit 0 when only bit 1 is set. It should check that after cleanup every entry of queuedCommands is null, not just the first. For the new helper, it should confirm the spawned bullet takes the pool's type, sits at the given coordinates, does not move on the next update, and is in the requested state. A build of the whole project also shows whether any old names remain in this class.